When a second mail account logs in, or an existing session reconnects, it ends up on shared global mail settings. As a result the host, port and other per-login settings of one account can leak into or override another. Each login should keep its own settings, including after a reconnect.

Right now the authorization code writes the per-protocol host, port and timeout keys straight into System.getProperties(). It then builds the session with Session.getDefaultInstance, which hands back the same shared instance once one exists. On top of that, reconnect() in JMMailSession throws away the session it was given and swaps in Session.getDefaultInstance(System.getProperties()) before opening a new store. So the store a reconnect produces follows whatever global state and whichever default session came first, not this login's settings.

I'm giving each login its own Properties that falls back to the system properties, created through Session.getInstance. Reconnect then reuses the jmSession held by JMMailSession instead of reassigning it, and I'll correct the javadoc to match. The null guards on account, password, protocol and receiver protocol stay as they are. A test should log in two accounts with different hosts and check that each store uses its own host, both at first and after reconnect(). Other callers of getDefaultInstance probably need a look too.